Tests that need the app's main screen today have no shared way to reach it the way a user does. The app launches from the Marathi SMS splash screen. That screen may send the user through the language/video sync screen before the main hash data details page. The tests should be able to get a ready main screen by following the Intents the app itself starts, with its backend calls finished. This keeps the tests faithful to the real launch flow rather than building the main activity directly.

BackendTestBase is the shared Robolectric base for the backend-facing tests. It already has a waitForBackend helper that runs the main looper until the app's backend calls end, and it fails with "a backend call did not end" if they never do. What it lacks is a way to drive the app from launch. A test that builds MainHashDataDetailsPage directly skips whatever the splash and sync screens hand over in the Intent, so the state may not match a real start.

I'll add a protected static helper that runs the launch flow. It sets up SplashScreenActivityMarathiSMS and waits for the backend. It then takes the next started activity from the application's shadow. When that Intent targets ActivityVidDataSyncAppSMSVideo, I build that activity from the Intent, wait again, and take the following Intent. The splash may go straight to main or through the sync screen, so this one branch covers both paths. I then assert the Intent names MainHashDataDetailsPage, build the main screen from that same Intent, wait for its backend calls, and return it. Building from the app's own Intent, not a fresh one, keeps the extras the earlier screens pass on. The new run.AppRunner follows Intents in the same general way.

If the splash starts nothing, the next Intent is null and the helper fails with a null pointer rather than a clear message. That is acceptable for now but worth noting. Tests using the helper should check that the returned main screen is the one reached from the launcher and that its backend calls have ended.